The money-difference helper in FileUtil takes a float and rounds with a formatter's default rules, so half-cent values such as 1.005 can come out wrong. Differences should round half up to two decimals (1.005 to 1.01) and come back as a number callers can print or format further.

Today m1 takes a float and returns DecimalFormat("0.00") output as a String. Two things make this inexact. The float type already shifts values like 1.005 slightly, and DecimalFormat rounds HALF_EVEN by default, so half-cent cases do not reliably go up. The formatter also probably uses the default locale's symbols, which callers that parse or concatenate the text may not expect. I want m1 to accept a double and go through BigDecimal.valueOf, which works from the double's shortest decimal string, so 1.005 is seen as 1.005. Then setScale(2, RoundingMode.HALF_UP) rounds it, and doubleValue returns a number.

This changes the signature, so every caller that relied on the two-digit String needs a look. A value like 1.5 now comes back as 1.5, not "1.50", and any padding has to happen at the call site. Negative half cases round away from zero, so -1.005 gives -1.01. NaN or infinity make BigDecimal.valueOf throw, so I should check whether callers can pass those. A test should pin 1.005 to 1.01, a negative half case, and an already-exact value staying unchanged.